The settings screen hosts the support-library toolbar through an AppCompat delegate, but every call into that delegate uses unclear single-letter methods such as a(), b(), d(), e(), f(), g() and i(). Nobody can tell which lifecycle step each call forwards, and one letter covers several unrelated calls. It should call the delegate's ordinary named methods, with the same order and behaviour: the toolbar's up arrow shown, content views and the menu inflater taken from the delegate, and lifecycle events passed through. The priority-contact and storage screens are getting the same cleanup, so the settings screen should match them.

ActivitySettings extends PreferenceActivity and gets its action bar through an AppCompat delegate. In onCreate it calls getDelegate().i(), then a(savedInstanceState), then getSupportActionBar().a(true), all before super.onCreate. The other overrides (onPostCreate, getSupportActionBar, getMenuInflater, the three setContentView overloads, addContentView, onPostResume, onStop, onDestroy, invalidateOptionsMenu) forward the same way through single letters. The trouble is that the letters say nothing about what they do, and they are overloaded. For example, b(savedInstanceState), b(layoutResID), b() and b(view, params) stand for onPostCreate, setContentView, getMenuInflater and addContentView. That makes any edit risky, because a wrong argument type can quietly pick another lifecycle step.

I will map each call to the delegate's named method by its place and signature: installViewFactory, onCreate, onPostCreate, getSupportActionBar, getMenuInflater, setContentView (all three overloads), addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. The up arrow becomes setDisplayHomeAsUpEnabled(true). I am renaming the calls only and keeping the order. installViewFactory and onCreate must still run before super.onCreate, which the existing comment requires. onPostCreate and onPostResume must still run after their super calls, and onStop and onDestroy after theirs. I will not move the screen to AppCompatActivity. It is built on addPreferencesFromResource, so the delegate approach has to stay. The other screens' f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same way, so the whole project uses one style.

To check it, I would open the settings screen and confirm that the toolbar shows the up arrow and the preferences load. The options menu should still inflate and refresh after invalidateOptionsMenu. Rotating the screen and leaving it should not throw anything from the delegate during onStop or onDestroy.